The ad settings fields in SettingsStore have opaque names like flagS, flagU, flagT, adsEnabledFlag, adMobAppIdA/B and nativeAdUnitA–D. They say nothing about which backend config key they hold or what they gate, so the splash ad-load callback and other ad code are hard to read and easy to get wrong. Give them names that say what they mean, with no change in behavior.

SplashAdLoadCallback gates two paths the same way: the fallback run() after a failed load, and the handling of a loaded ad. Both check that SettingsStore.flagS and SettingsStore.adsEnabledFlag do not match "yes". Both also check that SplashOpenAds.splashShown is false and that SplashOpenAds.currentActivity is non-null. The fallback further checks that the activity is not paused. The fallback comment already describes these checks as "online splash" and "the launch flag", but the field names don't say that. On the AdsConfigLoader side, config keys such as "google_appopen", "SPLASH_APPOPENADS" and "google_banner" land in these fields. I'm renaming them to match what they hold: flagS becomes onlineSplashAppOpen and adsEnabledFlag becomes updateNow. The other fields follow the same pattern, for example appOpenAdUnit, splashAppOpenAdUnit, stopInterAfterFirstClick and playStoreLink.

This is a pure rename. Every condition, default value and stored preference key stays as it is. I'm not adding accessors, because the fields are public static and referenced directly in many places. Every reference has to move together: AdsConfigLoader, AppOpenAds, this callback, probably other callers I still need to check, and the AdsTest array. That array lists fields in config order, so the test has to keep asserting that its length equals the config length and that each field's applied value matches the config entry at the same position. The comment in run() should also name updateNow instead of adsEnabledFlag.